The helper classes the contact code depends on are imported from inconsistent internal packages. StringHelper comes from one of several places (text, helpers, b, core, common), and IntegerFormatter from another set (conversion, runtime, hu, casting, operators). The same utility therefore has many import paths. MapiContactElectronicAddress uses the text and conversion locations. It should follow one agreed location for each helper, as the rest of the package does: StringHelper under lang, IntegerFormatter under util. A single, predictable location keeps the package compiling and easy to maintain.

MapiContactElectronicAddress imports StringHelper from com.aspose.email.internal.text. Its isEmpty method calls com.aspose.email.internal.conversion.IntegerFormatter.coalesce by fully qualified name, once for each of five fields: displayName, addressType, emailAddress, faxNumber and originalDisplayName. Each field is coalesced to StringHelper.EMPTY, trimmed, and compared with EMPTY. Across the package these helpers are reached through many different packages. The agreed homes are now internal.lang for StringHelper and internal.util for IntegerFormatter. Once the classes move, this file would no longer resolve them.

The fix is only about references. I point the StringHelper import at internal.lang and rewrite all five qualified IntegerFormatter calls to internal.util. I keep the fully qualified style in isEmpty instead of adding an import. That keeps the edit narrow and leaves the long expression's shape alone. It also matches how MapiContact calls IntegerFormatter.tryCast. The logic of isEmpty stays the same: the same fields, the same coalesce, trim, and areEqual chain, the same short-circuiting &&. ArgumentException keeps its import from system.exceptions.

The same migration has to happen elsewhere. MapiContact also moves Encoding from internal.encoding to internal.text. That reuse of the text package for Encoding is another reason StringHelper must leave it. CommandStatus, PhoneNumber, PhoneNumberCategory, BooleanConverter, PackedPosition and others need the same import updates. Some other files still import from internal.core, for example ObjectHelper and LongFormatter. I need to check that those classes actually live there. The real test is that the whole module compiles with no stale references. A unit test on isEmpty should cover all-null fields, whitespace-only fields (which count as empty) and a single non-blank field (which does not). That guards against behaviour drift during the move.